The `redact` implementations across our message models call the element-redaction helper as a free function, passing the collection as the first argument. We want every call site to use the receiver-style call on the collection, with the same redaction behaviour, so the models read consistently and build against the helper's form.

In this `redact`, `placeholderReplacements` is a nullable map. The code runs it through `let` into `redactElements(it, PlaceholderReplacementUContentData.ADAPTER)`, turns a null into `emptyMap()`, wraps the result in `ImmutableMap.copyOf`, and clears `unknownItems` to `ByteString.EMPTY`. The only thing I am changing is how the helper is called. It becomes `it.redactElements(PlaceholderReplacementUContentData.ADAPTER)`, which probably matches a receiver-style declaration of the helper. The null handling, the copy and the clearing of unknown bytes stay exactly as they are.

I could keep the two-argument form next to the receiver form, but that would leave two ways to write the same call. So I am updating every caller: the list fields in models such as `TemplateStringBinding` and `SaverProductContext`, and the many map fields in `FeatureBindings`. Both the map and the list variants of the helper need a look. A test should check three things. A null map redacts to an empty map. Each value in a populated map goes through the adapter's redaction. Unknown items come back empty.